In the service-organization list, items start showing the wrong badges and labels as the user scrolls. A row with no VIP, star or certification icon hides that icon, and a later row that reuses the same view never shows its own icon again. The resource and honor labels also pile up: a reused row shows its own labels plus those of whatever row used the view before. Each row should show exactly its own icons and its own labels, however far the list is scrolled, because the badges and qualifications are what users judge an organization by.

The adapter's bind method treats each row as if it were a fresh view. For the three icons, a non-empty URL only starts a Glide load into imgVip, imgStar or imgConfim, and an empty URL sets the view to GONE. Nothing ever sets it back to VISIBLE, and the comment above the VIP branch says so outright. Since RecyclerView recycles holders, one organization without a VIP icon permanently hides that ImageView for every later item bound to the same holder. The fix is to set the view to VISIBLE in the loading branch. That way both branches set visibility explicitly and neither depends on the holder's past. I'll update the comment to say the loading branch shows the icon again.

The two label groups have the same kind of problem. For each LebalBean, the loops inflate label_point_item and add it to zyzz_wordWrapView or ldzz_wordWrapView, but nothing removes what an earlier binding added. The comment even says new views are appended to whatever the wrap view already holds. I could track and diff child views, but the simplest correct approach is to call removeAllViews on each wrap view before the null/size checks. Clearing it unconditionally also empties it when the new item has a null or empty list, which a clear inside the loop branch would miss. Inflating fresh views on every bind costs a little, but it matches how the code already works.

The honor group also switches between the wrap view and the txtZwbq placeholder. The empty or null case probably shows txtZwbq and hides the wrap view, but the non-empty branch doesn't undo that, so I'll set ldzz_wordWrapView to VISIBLE and txtZwbq to GONE there. I still need to check that the other branches, including the null case, set both views explicitly. I also need to check whether the resource group has a similar placeholder or visibility toggle that needs the same treatment. The LebalBean cast is unchanged.

A test should bind one holder in sequence. First bind an item with empty icon URLs, then one with non-empty URLs, and assert all three icons are VISIBLE. Bind an item with N labels in each group, then one with fewer or none, and assert each wrap view's child count equals the new item's list size. For the honor group, assert that txtZwbq and the wrap view swap visibility correctly in both directions.